The string field's content accessor shares the generic name `getValue` with accessors that mean something else. Elsewhere that name now returns an order attribute, an int or a float. Readers and implementers can confuse these. The string content, and the SFString text it is loaded from, need distinct, descriptive names.

Today `StringField` loads its text from an `SFString` through that class's `getValue()`. It exposes the text through its own `getValue()`, and `copyFrom` reads other fields through `ColorStringValue.getValue()`. That name is now overloaded. The new `ParameterHolder.getValue()` returns the order attribute, and `SFInt32Node` and `SFFloatNode` use `getValue()` for primitives. A reader can't tell what kind of value comes back. A class implementing two of these interfaces would also clash.

I'll rename the string accessor on `StringField` and in `copyFrom` to `getText()`. Reading from `SFString` will go through `getString()`. That is a rename, not a new abstraction, so behaviour stays the same: a null field still yields "", and `ByteValue` still takes the binary path. The `ColorStringValue` interface has to declare the new name. Every other implementer and caller of the old string accessor still needs a look, so nothing still compiles against `getValue`. A test should check that `copyFrom` still copies the text between two string fields, and that a field loaded from an `SFString` returns the same text as before.